Several tests, including PracticeReportTest and EnterExamTest, repeat the same long inline ShadowLooper stream check for leftover looping threads. Each copy has to be kept in sync by hand. The check should live in one shared place so every test uses identical logic.

Right now PracticeReportTest ends by asserting that `ShadowLooper.getAllLoopers()` contains no looper whose thread has a name starting with "Thread-" and is still alive. EnterExamTest has the same expression pasted in, character for character. Both test classes probably extend `AppTest`, through `UcBase` and `ExamBase`, though I still need to confirm that. If they do, a public static helper on `AppTest` is the natural home, and subclasses can call it without a qualifier. I prefer a static boolean helper over an assertion helper because each call site keeps its own message text, "no thread is left looping".

The predicate moves over unchanged, so behaviour stays the same. It only catches threads created with a plain `new Thread`, which get the default "Thread-N" names, and it ignores named threads and threads that have already died. After the move, the `ShadowLooper` import is no longer used in either test and can be dropped, and `AppTest` gains it instead. The existing tests already exercise the helper, so no new test is needed.